In LM13Diagram and the other generated LM13 model classes, each overload of setup that takes a String, URL, InputStream, InputSource or Reader holds the parsed Document in a throwaway local variable before passing it on. This is repeated many times and adds noise to already long classes. The overloads should read more simply, with no change in how any source is parsed or handled.

Each of the five source-based setup overloads in LM13Diagram calls UJAXP.getDocument with the source and the mode value 2. It stores the result in a local Document named doc and then calls setup(doc). The local is never used for anything else, so I can pass the getDocument result straight into setup. The same two-line pattern appears in the sibling classes, sometimes written as a final local and sometimes wrapped over two lines. I'll apply the same one-line form in all of them so the classes stay uniform. Extracting a shared helper across classes seems unnecessary for a single expression.

Behaviour should not change. The same mode value 2 goes through. The declared exceptions IOException, SAXException and ParserConfigurationException still propagate from getDocument. Overload resolution still picks setup(Document), because getDocument presumably returns Document. I should check that the Document import is still needed, probably by makeDocument. No new test is needed. Existing round-trip tests that load each kind of source should still pass unchanged.